VccInitializingActivity_MembersInjector is written against types whose packages are unclear: Provider2 from a "providers" package, MembersInjector from an "injectors" package, and Observable from com.ailleron.reactivex. Its sibling injectors each import different and equally unclear packages. As a result, this injector does not fit the standard Dagger and RxJava types that the rest of the dependency graph is expected to use. It should use the real provider, members-injector and Observable types. Its behaviour, its 31-argument order and the shared configuration provider must stay exactly as they are.

Today the injector holds 31 provider fields, each typed as Provider2 of some dependency. The class implements MembersInjector of VccInitializingActivity, and it takes the same 31 providers in the same order in both its constructor and the static create factory. The two event streams are typed as Observable of ApplicationErrorEvent and Observable of RemoteLoggerErrorActivityEvent, using the com.ailleron.reactivex Observable. One provider, applicationConfigurationProviderAndClientAppConfigProvider, feeds two injection targets. That provider is the reason the argument count stays at 31 even though more fields are filled.

The problem is the types, not the logic. Provider2, the injectors-package MembersInjector and that Observable are unclear in origin. The sibling injectors make this worse. BaseInteractionVccActivity_MembersInjector imports inject.Provider2 and injector.MembersInjector, LiveBankTransferActivity_MembersInjector uses c_2 and g_2, and CitiTransferActivity_MembersInjector already uses dagger.MembersInjector but still uses Provider2. Nothing can agree on one contract while each file names a different provider type. I am moving this file to javax.inject.Provider, dagger.MembersInjector and io.reactivex.Observable, which is the set the siblings are being moved to as well.

I considered keeping Provider2 and adding an adapter, or aliasing it to Provider somewhere. That would keep a second provider abstraction in the graph just to avoid touching field declarations. Because these classes are plain pass-through holders, a straight type swap is simpler and leaves nothing to maintain. The constructor body, the assignments and the create call that forwards all arguments in declaration order all stay untouched. Only the declared types and imports change.

Two edge cases need attention. The first is Observable. If com.ailleron.reactivex.Observable is a different class from io.reactivex.Observable, every module that provides the ApplicationErrorEvent and RemoteLoggerErrorActivityEvent streams has to hand over io.reactivex ones, or the component will not compile. Those providers still need a look. The two stream fields differ only in their type argument, and only that argument stops them from being swapped by mistake, so the generic parameters must carry over exactly. The second is the shared configuration provider. It stays a single field, and the injection code probably still calls get() once per target. Both targets end up with the same object only when the provider hands back the same instance each time, so the swap must not change how it is scoped.

Other code has to move with this file. This injector imports BaseInteractionVccActivity_MembersInjector and VccBaseActivity_MembersInjector, probably to reuse their static inject helpers. Those helpers need to accept the same types that this file now passes, and I should check their signatures after they move. The generated or hand-written component that calls create needs to pass javax.inject.Provider instances. The remaining injectors that are not yet converted should follow, so that no file still refers to Provider2 or the odd MembersInjector packages.

A test should build the injector through create with 31 stub providers and call injectMembers on an activity. It should then check that each field received its provider's value, which catches any reordering of the 31 arguments. It should also confirm that the configuration provider is consulted for both the base configuration field and clientAppConfig. Finally, it should confirm that nothing is read from a provider at construction time, so that a failing provider only shows up when injectMembers runs.